The promo-video adapter is written against unclear, opaque member names (`y0`, `W4`, and numbered `Adapters` helpers) instead of Apollo's readable public API. That makes it hard to read and review, and hard to keep in line with the other adapters in this package. It should use the standard API and keep reading and writing `video` exactly as before.

Today `VideoWrapperAdapter` finds field names with `reader.y0(fieldNames)` and writes the key with `writer.W4("video")`. It handles the nested object through `Adapters.b(Adapters.d(VideoRefAdapter, false, 1, null))`. Going by the argument shape, the inner call probably wraps `VideoRefAdapter` as an object adapter with `false` for building a JSON object, the trailing `1, null` looks like default-argument plumbing, and the outer call probably makes it nullable. I plan to use `selectName`, `name`, and `VideoRefAdapter.obj().nullable()`. `obj()`'s default is `false` for buffering, which should match that `false`. `obj` and `nullable` are extension functions in the api package, so the narrow `Adapters` import gives way to a wildcard import. The sibling adapters do the same, and `LeaderboardEntryAdapter` passes `obj(true)` where its old call passed `true`.

The existing comment says both directions build the same wrapper, so I change `fromJson` and `toJson` together. The `as Video?` cast stays, and any unmatched index still breaks the loop. A round-trip test should pin down a present `video`, an explicit null, and an absent field, and check that the written key is still "video".